The user-home tests (and the other screen tests) spell out the same Robolectric mechanics over and over. Each check of a label casts the view to TextView and converts its text to a string. Each check of a navigation pulls the next started intent and compares its component class name by hand. Other test classes keep private copies of the same text and started-screen helpers.

The tests should read as what a person sees and where the app goes: "this label says X", "tapping here opened screen Y". When no screen was opened, the test should fail with a clear message rather than a NullPointerException.

Right now aTeachersHomeShowsPhoneBirthClassesAndSubjects checks the name, phone and birthday by casting findViewById to TextView and calling getText().toString(). The parent-home test does the same for the phone number. For navigation, the teacher test calls next(), then asserts that MyWebActivity's or ChatActivity's class name equals web.getComponent().getClassName(). If nothing was started, next() returns null and that dereference throws an NPE instead of a readable assertion failure.

MicroTest already carries its own text(Activity, int) and a started() that repeats the class-name assertion, and GreetAndAttendanceTest calls shadowOf(a).getNextStartedActivity() directly. I'd rather not copy those helpers into UserHomeTest. I'm moving them into AppTest, which every screen test extends. There, opened(Class) takes the next intent from the application's queue, asserts the class name (comparing against null when nothing was started), and returns the intent so callers can still read its extras. MicroTest's started() can then delegate to opened(), and its local text helpers go away. Text lookup by activity and id belongs in AppTest too, probably next to the general text(View) that leaves the forum Rows class.

In this test the change is mechanical. The four label assertions use text(h, id), and the two navigations become opened(MyWebActivity.class) and opened(ChatActivity.class). The url regex check and the toChatUserId check stay exactly as they are.

One edge to keep in mind is that next() reads the application's shadow queue, not the activity's. The activity's started intents also land there, so the same intents should still appear. The tests should keep pinning the same facts as before: the label texts, the class lists, which screen each tap opens, and the extras each intent carries. The only new behaviour is that a missing intent fails with a clear assertion.